The party-creation tests open PartyCreateActivity directly, so they never check that a non-anchor user can reach the form from the home screen. That path is home, then the 开播 button, then 开直播 in the chooser. If the button, the chooser or the launch intent breaks, these tests would still pass. The happy-path test should get to the form the way a user does. The validation test should also cover a blank title: a title of only whitespace must be rejected with its own tip, separate from the missing-notice tip.

Today the successful-creation test builds PartyCreateActivity straight from Robolectric with no intent. It signs in as a user ("8260"), checks that the title field is prefilled, fills the form and creates the party. Nothing proves that MainActivity's start button leads there. Other screens' tests (search, rank, find-match, the new-message banner) are being moved to start from MainActivity too, so this test should follow the same pattern and start from home.

I'll write a small helper that builds MainActivity and clicks btn_start. It then waits for the chooser dialog to show up in the support fragment manager under the tag "MainStartDialogFragment". The dialog is shown asynchronously, so I poll with TestSupport.waitFor. I check both that the fragment exists and that it has a dialog, because getDialog() can still be null right after the fragment is added. Then I click btn_live inside that dialog and take the started intent from TestSupport.nextStarted(). I assert that the intent's component is PartyCreateActivity, and build the activity from that intent so any extras the home screen passes are kept. Building from the real intent is better than building a bare activity with a hand-made intent, because a bare activity would hide a change in what the launcher sends. The ids live in the main module's R, so I use the fully qualified com.melvotix.main.R next to the voice module's R. I also need the DialogFragment and MainActivity imports. I'm assuming the chooser fragment really uses that tag; that still needs a check against the dialog's show call.

For validation, the test that checks for a missing notice currently sets only the welcome text. That works only because the title comes prefilled, which leaves title validation untested. I'll rename it to cover both cases. It first sets the title to a single space and expects party_create_tip1. It then sets a real title and expects party_create_tip2 for the missing notice. A space rather than an empty string checks that the title is trimmed before the check.

The test should pin down several things: which tip appears in each case, that each toast comes from the latest click, and that no activity is started when validation fails. The existing assertNull on nextStarted covers that last point. This test can keep building the form directly, because it is about validation, not navigation.